When the app process is killed while a merchant page is open, and Android later recreates that page from its saved intent, the page loses which merchant it was showing. It opens empty or wrong instead of showing the same shop. The recreated page should open exactly the same screen as before the process ended.

Today MerchantActivity keeps its launch arguments (mMerchantType, mMerchantClass, mMerchantItem) only in static fields. Each start call sets them, and onCreate reads them. The Intent carries nothing. When the process dies, those statics go back to their defaults, and a recreated activity has no way to find out which merchant it was for. Saving them in onSaveInstanceState would not help a fresh launch from a stored intent. The intent itself is the durable record, so the start method should also put type, class and item into it as extras. onCreate should then read them back. The class and item go in through the Serializable extra methods, so I need to confirm that MerchantClass and MerchantItem are Serializable. I keep the static fields, because other code probably still reads them. For the type, I fall back to the current static when the extra is missing.

The test should launch a merchant detail page through the app-page URL and capture the started intent. It then resets the three statics to 0 and null to mimic a new process, and builds the activity from that intent. It should check that the detail fragment still shows the shop name, which for merchantId 302 is "鎖匙專門店".